The schedule-service review screen resolves its shared schedule view model and wires up its toolbar through in-house wrapper helpers. These only repeat what Koin and AndroidX Navigation already provide. Sibling screens are moving to those library APIs. This screen should do the same so the wrappers can be dropped and the fragments stay consistent.

Today the fragment lazily builds ScheduleViewModel. It takes the view model store of the navigation_schedule_service graph and passes a ViewModelRequest, whose parameters come from a local parametersOf(vin), to ViewModelResolver.resolve. It also imports a local setupWithNavController. Both wrappers seem to mirror Koin's ViewModelParameter and parametersOf and AndroidX's setupWithNavController. Keeping them means a second naming layer that the other schedule and maintenance fragments are already leaving. For the schedule view model, the select-appointment fragment makes the same swap inside an unchanged ViewModelResolver.resolve call.

I will switch the imports to org.koin.androidx.viewmodel.ViewModelParameter, org.koin.core.parameter.parametersOf and androidx.navigation.ui.setupWithNavController. I will keep the constructor arguments in the same order: class, null, the parameter lambda, null, store, null. ViewModelResolver itself stays as it is. I still need to check that the Koin ViewModelParameter constructor signature matches that ordering. A test should confirm that the review fragment and the select-appointment fragment still share one ScheduleViewModel instance scoped to the graph, created with the same vin.